The deferred app config call does not line up with the repository. It reaches the API through `repo.f`, and it is typed so that both the response and its body may be null. It should use the repository's named API service, as the other config calls do, and give callers a non-null response whose body alone may be missing.

Right now `callGetFeedbackPageConfigResponse` returns a suspend lambda typed as `Response<DeferredAppConfig?>?`, and it calls `getDeferredAppConfig` on `repo.f`. The neighbouring `callGetAppConfigResponse` is being moved to `repo.chatCoreApiService` and already returns a plain `Response<AppConfigResponse>`. The deferred-config helper should match it, both in which service it uses and in its return type. The doubly nullable signature makes callers handle a null `Response` that a Retrofit suspend call probably never produces. It also puts nullability inside the generic parameter, when the body is already nullable through `Response.body()`.

I am narrowing the type to `Response<DeferredAppConfig>` and updating the doc comment to say only the body can be missing. Any caller that does `?.` or `?:` on the lambda's result, or that expects the `DeferredAppConfig?` generic, still needs a look and should be simplified. A test should check that a successful call with an empty body gives a non-null `Response` with a null `body()`, and that callers fall back when the config is absent.